On a fresh install the preferences screen does not show a sync date for the collection or for stock, and the collection mode and repository options are not disabled as they should be before the first sync. Separately, after the user grants storage permission, the collection download does not start on Android 8 and later. The screen should show 01/01/1889 00:00:00 for both dates and lock those options until a sync happens. Granting permission should start the collection sync.

When nothing is stored yet, the code falls back to "01/01/1889" for both sync dates and passes that to mydf.parse. The dates the app actually stores look like "12-17-2024:10:20:30", so mydf probably expects month-day-year with a time after a colon, and the slash default fails to parse. Both parses share one try, so a ParseException in the first leaves both summaries unset. The later check that disables pref_modo_colecao and pref_repositorio_colecao compares the summary to "01-01-1889". That string is not what sdf produces, since sdf renders the format "17/12/2024 10:20:30". So the check cannot match even when parsing succeeds. I'll rewrite the default in mydf's own format, "01-01-1889:00:00:00", and compare against the sdf rendering, "01/01/1889 00:00:00". That keeps the never-synced sentinel consistent through parse and format, rather than adding a separate "never synced" flag.

For the permission grant, the code sends an implicit broadcast with action br.com.evvania.START_SYNC_COLECAO. From API 26, receivers declared in the manifest no longer get implicit broadcasts, so the sync never starts. Calling setPackage(getPackageName()) makes the broadcast explicit but keeps the existing receiver path. I'm not switching to a direct startService call.

Tests should check three things:
- On a fresh install, both summaries read "01/01/1889 00:00:00" and the repository preference is disabled.
- With stored dates, the summaries are reformatted and the preference is enabled.
- After a granted permission result, the broadcast carries our package and SyncColecaoIntentService gets started.